The share result listener has callbacks named removeItem, insertItem, show and dismiss. They read like list or dialog operations, but they actually report a successful share, a failed share, a cancelled share and a missing target app. Every implementer, the share helper included, has to carry comments that explain this mapping, and it is easy to wire the wrong presenter method to the wrong callback. The callbacks should be renamed to say which outcome each one reports, and every implementation across the app should follow, with no change in what happens on each outcome.

Today the helper builds two anonymous share listeners, one for the share panel and one for a second share path. Each overrides four callbacks. removeItem(ShareRequestItem) handles success. insertItem(ShareRequestItem, int) handles failure and calls presenterView.onShareFailed() when presenterView is not null. show() handles a cancel and dismiss() handles a missing app. The comments inside these bodies exist only to translate the names: inserting an item reports a failure, show() a cancel, dismiss() a missing app. The second listener's comment just says it uses the same mapping as the panel.

The problem is the names, not the behaviour. They look inherited from a list adapter or dialog contract and say nothing about share outcomes. Anyone adding a listener has to find these comments to learn that dismiss means "app not installed". The presenter already uses outcome-style names such as onShareFailed, so the listener and presenter vocabularies don't line up. I want the listener callbacks to match: onShareSuccess, onShareFailed, onShareCancelled and onAppNotInstalled. Then each callback visibly leads to the presenterView method of the same name.

I could leave the names alone and improve the comments, but that keeps the confusion for every new implementer. I could also add the new methods as defaults that forward to the old ones. That would let implementers migrate slowly, but it would leave two names for one event and make it unclear which one the dispatcher calls. A straight rename is cleaner. Every implementation I know of is in this project, and each one carries @Override, so the compiler will flag any anonymous class I miss once the interface changes.

The bodies stay exactly as they are. The PatchProxy.isSupport and accessDispatch guards key on the numeric ids (3929 to 3932 and 3934 to 3937 here) and on the argument class arrays, not on method names, so I leave them untouched. The null check on presenterView stays in each body. The int parameter on the failure callback keeps its name i in this file. Another implementer calls it index, but I won't assert what it carries here. I'll rewrite the two comments so they state the same-name mapping instead of the old translation.

The change reaches well beyond this file. The listener interface declaration has to change. Every implementer has to follow: DetailActionImpl, ShareMethod, ShareMethod2, ShareServiceImpl (which has two listeners, one of which forwards dismiss to its presenter), and any others. The code that fires these callbacks also needs its call sites renamed. I still need to locate that code, along with any reflective or string-based lookups of the old names, which the compiler would not catch.

A test should pin down behaviour, not just names. Each outcome delivered to the helper's listeners should reach the matching presenterView method exactly once: failure to onShareFailed, cancel to the cancel handler, missing app to the not-installed handler. With presenterView null, each callback should return without throwing. A compile-level check, simply building every module, confirms that no implementer still overrides a removed name.